The message classes in this package (Author, RentalTerms, RelatedSearch and others) can't be built from their own builders or parsers. Those live in separate top-level classes, and the message constructors are private, so the code doesn't compile. Builders and parsers need to be able to construct these messages so the crawler builds and runs.

Today GooglePlay$Author has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads a CodedInputStream until tag 0 or an end-group tag. The trouble is that the builder and the parser are separate top-level classes in the same package, not nested classes. The builder's buildPartial calls new GooglePlay$Author(this), and the PARSER instance GooglePlay$Author$1 probably needs the stream constructor. Java doesn't grant access to private members across top-level classes, so neither call compiles.

I'll drop the private modifier on both constructors and make them package-private. I'm not making them public, because that would let code outside the package skip the builder. Package-private is enough for same-package callers. The Author builder's buildPartial also assigns name_, urls_ and bitField0_ directly, so I still need to check that those fields are reachable from the package. The same constructor change is needed in the other message classes, including RentalTerms, RelatedSearch, VideoRentalTerm$Term, PerDeviceAvailabilityRestriction and VideoCredit. A test should build an Author through its builder, parse the serialized bytes back, and check that the name and urls survive the round trip.